The wearer screens of the web portal are being built out, and they need to know more about the logged-in web user than the user object carries today. Missing are the customers the user may act for and their permission and display settings. These include creating budget transactions, moving wearers, showing product descriptions without codes, and how sizes are selected. Without them the new forms cannot follow each user's rights and preferences.

Right now WEBUser holds the login name, the web menu groups and the last log-in and log-off timestamps, with getters and setters for each. It has nothing for the customers a user is linked to and no per-user flags. The new wearer forms (adding a wearer with an employment, viewing a wearer's inventories, picking how garments are collected) need to ask the user what it may do. So I am adding allCustomers as a list of WEBUserCustomer, plus allowCreateBudgetTransactions, allowMoveWearer, productDescriptionOnly, sizeSelection and wearerAccess. Four of the flags stay int because they probably mirror numeric columns. I am documenting the meaning of values I know: sizeSelection 1 means sizes without the standard length are highlighted, and wearerAccess 1 means employments holding unique garments may not be removed. productDescriptionOnly gets a boolean.

I am exposing only getters, because the fields are presumably filled by the persistence layer. How that mapping gets the values still needs a look. allCustomers starts as null, unlike webMenuGroups, so callers must check for null. A test should load a user and confirm that each getter returns the stored value, including an empty or missing customer list.